The poll-fetching method in VoteRepository is called changeVote2, and the "2" suffix hints at an older or sibling variant that does not exist. The name should read simply as the call that fetches the next poll, so callers and the header comment stay clear.

Right now VoteRepository exposes changeVote2(String voteId), which returns a Flowable<VoteBean> and maps the reply to a single VoteBean without setting the votable or index fields that getMyPolling fills in. The header comment names it alongside getVoteDetail as a pass-through method. The trailing "2" adds nothing, since no plain changeVote sits beside it in this class. So I rename it to changeVote and leave its body and signature unchanged. I prefer a straight rename to adding an alias or keeping a deprecated wrapper, because the call sites are few.

The class comment also has to say changeVote. HomeNewsAdapter.requestNextVote has to call the new name, and I still need to search the project for any other callers of changeVote2, since anything missed will fail to compile. No behaviour changes. A test only needs to confirm that changeVote still emits the mapped VoteBean for a given voteId.